The network call in FetchFreeGoldWinningSuspend is built and run through `com.bumptech.glide.provider.c` and its method `g()`. Those names say nothing about what the code does. The Ktor request should be executed through the Ktor statement API so the code reads clearly and matches the other network clients.

Right now the function builds an `HttpRequestBuilder`. It wraps the builder and `httpClientHolder.httpClient` in `com.bumptech.glide.provider.c` and then calls `g()` on it to get the response. The comment beside it calls this a statement bound to the request and the client that performs the call when executed. That is what Ktor's `HttpStatement` is, and `execute()` is its method. The odd class name inside an image-loading package is unclear and misleading, so I'm replacing it with `HttpStatement(builder, httpClient)` and `execute()`, and importing `io.ktor.client.statement.HttpStatement`.

The behaviour should not change. The response still goes through the same check, where only `HttpStatusCode.OK` counts as success and any other status becomes an unknown error without the body being read. The sibling clients, such as FetchClaimRewardDetailsSuspend, GoldPriceAlertNetworkService and ClaimRewardClient, are moving the same way, so I'll keep them consistent. A test should mock the client and confirm two things. A 200 response is parsed. Any other status, for example 201, yields the unknown-error result.